On a tall screen the home list crashes internally the first time it lays out after its rooms arrive. The list's grid layout manager catches an IndexOutOfBoundsException and prints it to stderr, so nothing visibly fails, but the divider offsets for that pass are wrong and the error shows up in logs. The same thing can probably happen when the load-more footer row is removed. The grid divider decoration should work out spacing and draw dividers without ever asking the span lookup about a position it doesn't have, so the first layout of a full-height list finishes cleanly.

The grid divider drawer finds each child's position with parent.getChildAdapterPosition. It does this in both drawing passes and in computeOffsets, then passes that position to the SpanSizeLookup through getSpanSize, getSpanIndex and getSpanGroupIndex. Adapter position reflects the adapter as it stands now, including updates the layout has not processed yet. During the first layout after the rooms come in, and especially on a tall screen where every row is laid out in one pass, that position can disagree with what the layout manager's lookup currently covers. It may even be NO_POSITION. The lookup then indexes out of bounds, and the layout manager swallows the exception and prints it.

I'll switch all three places to getChildLayoutPosition. That is the position the layout manager itself uses for the pass in progress, so the lookup is queried in the same coordinates it was built for. I'm not adding guards for negative or oversized positions, because that would only hide the mismatch. A removed child is a different case. When the load-more footer goes away, its view still holds a layout position that the lookup no longer has. So computeOffsets returns early when params.isItemRemoved() is true and leaves outRect as it was passed in. The draw loops also read positions per child, and I should check whether a removed child can reach them during a disappearing animation and needs the same check.

The test should start the main screen with a tall height qualifier so the list takes every row in its first layout. It should capture System.err while that happens and assert that the output does not contain "IndexOutOfBoundsException". Capturing stderr is necessary because the layout manager prints the error instead of throwing it, so the test would pass silently otherwise.